When the payment type picker is given a type, for example when an existing order's payment is loaded, it hides every built-in payment button except the one whose label matches. The cashier can then no longer switch to another method such as cash or card, even though those options were available before. Also, when a split payment collapses back to a single payment type, the on-screen selection is not refreshed to match. The picker should show the matching button without taking away the others, and it should always reflect the current single payment type.

Right now `ensureButtonForType` sets each built-in button (cash, card, credit, room, cheque, complementary) to visible (0) if its displayed label equals the type, and to gone (8) otherwise. The comment even says "shows only". The intent is to make sure the given type has a button. The side effect is that every other built-in method disappears, including ones that were visible a moment ago and that the cashier may want next. The method then checks the type against all built-in and custom labels. An unknown type takes the first free custom slot, and that part is fine.

The least invasive fix is to keep forcing the matching button visible, and in the non-matching case pass the button's own current `getVisibility()` back in. That makes those calls no-ops for non-matching buttons, so whatever visibility the rest of the fragment decided earlier, probably from configuration or setup, stays as it was. I could instead stop touching non-matching buttons with an explicit `if`. But keeping the same ternary shape across the six lines keeps the block uniform and easy to compare. I also considered forcing every built-in to visible, but that would override buttons that are meant to be hidden, so I reject it. I update the comment so it no longer says "only".

The second problem is in the branch that handles payments (around line 780). When it lands on a single payment type, it clears `splitPayments` and notifies `callback.onPaymentTypeChanged`, but the visual selection is left over from the previous state. Calling `updateSelectionUi()` after the clear and before the callback should keep the highlighted button in sync. I still need to check that `updateSelectionUi` reads `paymentType` and `splitPayments` rather than some other state. I also need to confirm it has no side effects that would fire the callback twice.

Edge cases: a type matching a built-in whose button was hidden by config still gets shown, which is the intended behaviour. A type matching a custom label still takes no slot. An empty type compared against an empty label would make that button visible, which is unchanged from today. A test should load a type equal to the card label while cash is visible and assert that both remain visible. It should also go from a split payment to a single one and assert that the selection UI marks the single type.